When the crop screen opens, the crop window sometimes starts tiny instead of at the requested aspect ratio. Confirming then crops a far too small area, or it is rejected as below the minimum resolution. The window should open at the given ratio and cover as much of the picture as that ratio allows.

Right now ZuoPinCropImageActivity loads the picture with loadScaledBitmap and calls setupCropView once, straight away. The window's first measure pass can be 0x0, so when setupCropView runs before layout the crop window falls to its 40 px minimum. It keeps that small window and its ratio, and the intended ratio is lost. The fix with the least effect on the rest of the code is to keep the immediate call, so something still shows at once, and post a second setupCropView(sourceBitmap) on cropImageView. The posted call runs after layout, when the view has real dimensions. A null bitmap still leaves the view empty. The same pattern applies to showBitmap in CropImageActivity.

Tests should check the saved file's real dimensions. A 1:1 crop should come out 600x600, spanning the picture's height. After rotating right and then left, the 14:8 crop should come out 700 by about 400, allowing a pixel of rounding. The tests should no longer expect the too-small dialog.